The live room's gift-order call in LiveActivity, like many other API calls across the app, still reaches the backend over plain HTTP while sending the member ID and member key. Every backend request should go over HTTPS so the session data travels encrypted, and no endpoint should be left on the old scheme.

In LiveActivity, the gift-order request posts haoyou_id, sign (the member key) and member_id to the liwu.php endpoint with commend=liwuorderzhibonewcall. It goes through RemoteDataHandler.asyncLoginPost using a hard-coded address that starts with the plain http scheme. The same pattern is copied across many activities, adapters and fragments, for both POSTs and GET URLs built with StringBuilder. So this is a sweep through each literal, not one fix. A shared base-URL constant would be cleaner, but introducing one means touching every call site and the several different hosts anyway. For now I only change the scheme and leave host, path and query untouched.

The response handling stays the same: it still checks getCode() == 200. Whether the servers present valid certificates, and whether any network security config or HTTP client settings assume cleartext, still needs a look. A test should confirm that no request URL in the codebase still begins with the plain http scheme.